Every server callback in the app, in the shared callback interface and in each screen that implements it, declares its error handler with two parameter types whose names, u_2 and w, are unclear. Nobody reading onError can tell that it receives the HTTP request and response. The signature should use the HTTP library's own Request and Response types, so error handling reads clearly and new callbacks are easy to write. Runtime behaviour must not change.

Right now ResponseCallback declares onError(u_2 request, w response, Exception e), and every anonymous implementer copies that signature and imports those two classes. In this chat activity that covers four handlers. One logs a warning when the config load fails. The other three show the ce_send_failed toast, and all three of them call decrementFreeMessage. The parameter names hint at a request and a response, but the types themselves say nothing.

I want the signature expressed in terms of com.squareup.okhttp.Request and Response. The interface is the contract, so it has to change in the same step as every implementer. Otherwise each @Override stops matching and the build fails. That means the interface, this activity, and the other activities and fragments (login, profile edit, blacklist, nearby, recommend and the rest), plus any implementers elsewhere that I still need to find. The code that actually calls onError probably already works with these objects, but I still need to check that it passes the same types. A wrapper type or a local alias would only add another layer. Switching to the library types directly is the simplest change.

The handler bodies stay exactly as they are. The toasts, the free-message decrement and the warning log all keep working. The interface comment says request and response can be null when a failure doesn't come from an HTTP exchange, and none of these bodies read either parameter. A clean compile is the main check. Beyond that, a test should force a send failure and confirm that the toast still appears and the free-message count still moves as it does today.